Several screens each carry their own copy of a small URL-encoding helper, and the copies encode spaces as "+", which query-string endpoints such as the password reset call may not read back as a space. Parameters should be percent-encoded the same way everywhere, without the repeated helpers.

In RetrievePassword, the new password for /api/updateloginpwd2 goes through a private encodeParam that wraps URLEncoder.encode with "UTF-8". If the encoding is rejected, it quietly returns the raw value. UserLogin, EditLoginPwActivity, DeliveryAddress and EditUserInfo each have a near-identical enc or encodeParam, and MarriageBangding calls an encode helper. URLEncoder does HTML form encoding: a space becomes "+", and its set of unescaped punctuation differs from the standard URI set. A "+" in a GET query may reach the server as a literal plus, so the stored password would not match what the user typed.

I'll drop the local helper and call android.net.Uri.encode directly. It is built in, always encodes UTF-8, needs no checked exception, and turns a space into %20. A form POST body such as the login request decodes %20 the same way. That also removes the imports for URLEncoder and UnsupportedEncodingException. The same swap is needed in every other file that has a copy. Other call sites that still append raw values, such as MemLoginID here, probably deserve a separate look.

A test should send a password containing a space, "+", "&" and non-ASCII characters through the reset call and confirm the server receives exactly what was typed.